SecurityScreenContent does not compile. Its constructor writes the `$mode` field before calling `super()`, which Java rejects. The composable lambda for the PIN dialog (key -1185583817) is also built from the profile dialog's content class rather than the security screen's own content. The screen should build, and its PIN dialog should show the security screen's PIN content.

The constructor sets `$mode = 0` on the line before `super()`. Java requires the superclass call to be the first statement, so the class fails to compile at that point. The fix is to move the assignment directly after `super()`. Behaviour stays the same, since `$mode` is still 0 by the time any other field is set. Separately, the branch that builds the PIN dialog passes `$pinState`, `$pinInput`, `$pinVisible`, `$pinError`, the mutable state, the int state, the nav controller and the profile into a new `ProfileDialogContent`. That class is probably the wrong lambda for this slot, and its constructor may not even take these eight arguments.

I plan to keep the argument list exactly as it is and swap only the class, to the screen-content lambda meant for this call site. The remembered composable key -1185583817 and the neighbouring `DialogContentLambda($pinError, 14)` stay untouched. I still need to check that the replacement's constructor takes these eight arguments in this order. A compile of the module, plus a check that the PIN dialog shows and updates the pin fields, should confirm both fixes.